The first start now shows a consent dialog, but the screen dump in the AppStart harness prints only the activity's decor view. The dialog never appears in the printed view tree. A dialog that is showing should be printed as well and marked clearly, so the dumps match what the user sees.

Today the dump method prints "== name", walks the activity's decor view with print(root, ""), then draws that root into a bitmap and writes it to target/screen-name.png. A dialog has its own window, so its views are not under the activity's decor view. Because ConsentManager.initialize shows an AlertDialog whenever no answer is stored, that dialog is invisible in the text output. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I print its window's decor view with a "  (dialog) " prefix so it stands apart from the activity tree.

The isShowing check matters. The latest dialog may already be dismissed after the user answered, and printing it then would be misleading. The null check covers starts where consent is already stored. I'm leaving the bitmap alone; it still draws only the activity root. Compositing the dialog's window into it is a separate question, so the PNG probably still won't show the dialog.